The QR scanning tests for the member-card screen and the car-search screen each repeat the same block that polls until the camera has bound its analyzer. Act2_UserQRTest even carries its own private copy of this helper. I want one shared way for camera tests to get the bound QRAnalyzer, so the scan tests read plainly and every screen waits for the camera in the same way.

Right now Act2_UserQRTest has a private boundAnalyzer() that calls StandIn.waitFor on CameraStandIn.analyzer() != null and turns checked exceptions into AssertionError. Act3_CarSearchTest writes the same lambda inline, twice. After the scan-error popup's OK click, Act2 also waits until analyzer() != first before it rebinds, and Act3 waits for !screen.isScanCheck and then polls for a non-null analyzer. The wait-for-bind logic really belongs with CameraStandIn, which already knows how to dig the analyzer out of LifecycleCameraRepository. So I will move it there as a package-level boundAnalyzer() and make analyzer() private, which pushes every test through the waiting path.

The subtle part is the OK-click case. With the extra wait removed, Act2 relies on boundAnalyzer() returning a different instance after OK. assertNotSame still checks this, but it only holds if clicking OK has already unbound the old analyzer by the time we poll. Otherwise waitFor returns the stale analyzer at once and the assertion fails. The same goes for Act3, where I switch to assertFalse on isScanCheck right after the click, on the assumption that the click handler resets it synchronously. Probably it does, but I still need to check the popup handler before I drop the polls. The tests should pin down that OK restarts the camera with a fresh analyzer.